When the device rotates while the map dialog for a directory place is open, the system rebuilds the screen and the dialog. The rebuilt dialog has lost the place it was showing, so it cannot fill in its name and address. The map dialog should survive this recreation and still show the same place, for example "GUARD HOUSE". The notification detail dialog has the same problem and needs the same fix.

Today MapDialog keeps its Place only in a plain field that newInstance sets. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so siteInfo is null. onViewReady then calls siteInfo.name.toUpperCase() and fails. NotificationDetailDialog fails the same way with its Document. I want the data to travel with the fragment's saved state. The project has Icepick's @State, so I will store the Place as a Gson JSON string in a @State field and parse it back at the start of onViewReady. That way I don't have to make Place Parcelable or Serializable. This relies on BaseDialogFragment saving and restoring Icepick state, which I still need to confirm. setCancelable(false) stays as it is.

The test should match what a user does. Log in as maria and build a MainActivity through an ActivityController. Open the directory and wait for the three places of community 1. Tap row 1 so the dialog appears, then call recreate(). After that, check that the dialog found by MapDialog.TAG shows "GUARD HOUSE" in nameTXT. Finish with pause and stop so the controller is torn down cleanly.